The weather page's background effects never stop. Sun rays, lightning, shooting stars, the gradient sway, the storm icon restart and the particle spawners keep running after the page's view is destroyed. Each particle's sway, spin or pulse also keeps repeating after the particle is removed. So loops pile up each time a page is rebuilt, keep touching views that are gone, and keep the fragment in memory. The same applies to the activity's periodic GC loop and to the storm restarts in forecast rows. Every repeating effect should end with whatever it belongs to, and start fresh when a new view appears.

Right now `every` runs the function once, creates its own `Handler` and posts a runnable that reposts itself with the given interval. It swallows exceptions and goes on until the looper quits. Nothing outside it ever gets hold of that handler, so no caller can stop the loop. The particle generators have the same problem in another form. They run `while (true)` inside `async(UI)` or `launch(UI)` with no parent, and nothing holds a reference that could cancel them. Destroying the view leaves all of it running against detached views.

I'll keep the runnable-on-a-handler design and make the caller own the handler. `every` will take a `Handler` parameter instead of building one. Each owner then clears its loops with `removeCallbacksAndMessages(null)` at the right moment. That fits every call site: the sun, lightning and shooting-star helpers, the gradient sway, the storm icon restart in the fragment and in `ForecastAdapter`, the GC loop in `MainActivity`, and the pulse in `ParticleSpawner`. I could turn `every` into a coroutine loop instead, but the forecast holders and the activity have no coroutine scope to hang it on. A handler is the smaller change that works everywhere.

For the coroutines, the fragment gets one `Job` (`effects`) that becomes the parent of every spawner launch. The vertical, horizontal and static branches, and the `MistParticleSpawner` and `ParticleSpawner` runs inside them, are all covered. In `onDestroyView` I call `cancelChildren()` rather than `cancel()`. A cancelled Job cannot parent new coroutines. The fragment instance probably outlives its view, for example in a pager, and the next `onViewCreated` has to be able to start effects again under the same parent. The same reasoning applies to the `loops` handler. Clearing its callbacks leaves it usable, so the next view can post to it again.

Per-particle repeats need their own scope. A falling particle's sway and rotation share one fresh `Handler` made in that loop iteration, and a static particle's fade cycle gets its own the same way. It is cleared in the same delayed block that calls `removeParticle`. If they went on `loops` instead, removing one particle would kill the repeats of all the others. The forecast view holder clears its `storm` handler at the start of `setup`, because a recycled holder would otherwise keep restarting the icon of the row it showed before. `MainActivity` clears its GC handler in `onDestroy`.

One case still needs a look. The per-particle handlers are cleared only when the delayed removal block runs. I have to check whether the `delay(...) { }` helper still fires after the view is destroyed. If it is tied to a cancelled scope, those particle handlers may outlive the view until their own cleanup, and I would need to confirm that they end anyway. The exception-swallowing in `every` stays as it is. I'll update its comment to say the loop now ends when the handler's callbacks are removed.

Tests should pin down several things. After `onDestroyView`, `loops` holds no pending callbacks and every child of `effects` is cancelled. `effects` itself is not cancelled, so a second view's effects start and run. A particle's handler is empty after its removal runs. Rebinding a forecast holder from a storm row to another state stops the 2000 ms restarts. Destroying `MainActivity` stops the GC loop.